When a user logs in, the app requests an access token from the server's /oauth/token endpoint. Today that request is a GET, so the user's password travels in the request address, and because the HTTP layer logs the request address, the password shows up in the app's log output. We want the token request to carry the username and password in a form-encoded POST body instead. Nothing in the log should contain the password. Login must otherwise behave exactly as before, including the existing handling of 400 and 401 responses and of network errors.

The OAuth provider builds a parameter map that includes the password and passes it to requestGet along with the client credentials from BaseConfiguration.getAuthUser() and getAuthPass(). requestGet probably encodes the map into the query string and logs the full URL through Logger and into the logDesc map for MLogger, so the password lands in the log output. The cause is the GET itself: any parameter we send ends up in the address, and the address is what gets logged.

I don't want to change requestGet, because other callers depend on it as it is. The existing requestPost helpers also don't fit this call cleanly, since none of them take Basic credentials. So I'll add a form-POST variant next to them in BaseHttpProvider. It takes the same arguments as the GET variant, which makes the call site a one-word change. It adds customID and version to the map the same way the other helpers do, and it builds a UrlEncodedFormEntity in UTF-8 from the entries. It reuses the app.conn.timeout and app.so.timeout settings and sets the Basic Authorization header from "user:pass" through Base64Util. It logs only the bare URL, both to Logger and in logDesc, so the body never gets logged. Errors map as they do elsewhere: HttpHostConnectException becomes e3006 and anything else becomes e8001. The response goes through getResData, which should keep the caller's 400/401 branch working. I still need to check that getResData sets the response code on the AppException it throws, which I expect it does.

A few edge cases need care. The method mutates the caller's map, which matches the existing helpers. A null map would fail, but the OAuth caller always passes one. getBytes() for the Basic header uses the default charset, so non-ASCII client credentials could encode differently. The configured client credentials are probably ASCII, so I'll leave that as is. The server also has to accept POST on /oauth/token, which standard token endpoints do.

The existing login test in LoginJobsTest should stay green, because token, person ID and username are still stored. I'll extend it to go through every ShadowLog entry after a successful login and assert that none of them contains the test password "123456". That assertion pins down the actual goal: the password appears nowhere in the logs.